The edit-pet view model is loosely typed and only half wired up. Its attachments and dialog states are typed as Any, the form cannot be reached by the validation step, and loading an existing pet never actually runs. There is also no way for the edit screen to go back or to push name, notes and color edits into the form. The edit-pet screen should load the pet, validate the required fields, and let those fields be edited.

Right now `attachments` is a `List<Any?>` and `dialog` is `mutableStateOf<Any?>`. The form is private. The init block calls `LoadEditPetCoroutine(id)` inside `coroutineScope.launch` without passing the model and without invoking the result, so nothing is loaded. `ValidatePetFormAction` already builds a set of `PetField` values (NAME, COLOR) into `model.attachments`. It now reads `getForm().nameState` and `colorState`, and `PetBuilder` is changing to expose typed `MutableState` fields. So `attachments` should become `Set<PetField>`, starting empty, to match what the validator writes and what the screen checks with `PetField.NAME in errors`. `dialog` gets typed as `DialogContent`, the same as in `PetViewModel`, so `showDialogForState` can accept it. I am making `form` internal rather than public so the action classes in the module can reach it while the rest of the app still goes through `getForm()`.

For loading, I pass `this@EditPetViewModel` and call `.invoke()`, the same pattern `PetViewModel` gets. `navigateBack` delegates to `NavigateBackAction`. The three change handlers just write into the form's state holders. Breed, type and sex are still written directly by the screen.

A test should check three things. A blank or whitespace-only name or color puts the matching `PetField` into `attachments`. A valid id triggers the load. Each change handler updates its state.